The error callback that web loaders implement, and that they forward to their listeners, is named `onError2`. The name is unclear and does not fit its purpose. It should be called `onError` everywhere, with the same signature and the same behaviour, so the callback API reads plainly.

In `BitmapWebLoader`, `onError2(String, Object)` casts the source to `BitmapParams` and decides whether to resend. While retries remain it calls `send()`. Once it gives up, it discards the entry with `BitmapCache.discard`. If a listener is set, it calls `listener.onError2` with the message and `params.getValue()`. The Javadoc on `send()` also refers to `onError2` as the thing that retries. The care team, menu, messages, MyChart, notes, surgery and other web loaders follow the same pattern. The rename therefore has to reach the callback interfaces, every override, every listener call site, and the comments that mention the name.

I am keeping this a pure rename, with no alias and no deprecated forwarding method. That keeps the interfaces simple, and the compiler plus `@Override` will flag any implementer I miss. The retry count, the cache discard and the forwarding logic stay exactly as they are. It still needs a look to see whether any anonymous listeners or other callers outside these loaders call `onError2`. A test should check that an error after the retries are used up still discards the cache entry and reaches the listener through `onError`, and that earlier errors only resend.